In the commission consumption list, rows that are scrolled into view can show the money, source, order number or time of an earlier record when their own record has that field empty. Each row should show only its own data, and empty fields should appear blank.

In CommissionConsumptionAdapter's bind step, each field (money, source, order_sn, add_time) is passed to setText only when TextUtils.isEmpty says it has content. The comment even states that an empty field skips setText. Because the RecyclerView reuses holders, a skipped setText leaves whatever text the view had from the last record bound to it. That is how stale values show up. I could reset all four views at the top of the bind and then fill them in, but adding an else branch that sets the text to "" for each field keeps the rule next to each field and matches how the code is already laid out. The comment needs updating to describe the new behaviour.

Money keeps its 元 suffix only when it is present. An empty money field gives a blank view, not a bare "元". When data itself is null, the views still go untouched, and that probably needs a look too. A test should bind a holder with a full record and then rebind it with a record whose fields are null or empty. It should assert that all four TextViews are empty afterwards.